The claim eligibility screen collects an insurance BIN, group and PCN, but its presenter still refers to those inputs, and to the "no insurance" checkbox, by old first-name, last-name and phone-number binding names that no longer match the layout. The accessibility announcer it calls has also moved to a different entry point. The screen must build again and keep its current behaviour: BIN and group required, PCN filtered but optional, the checkbox bypassing validation, and stored rebate info prefilled and saved. The text-messages screen's phone field needs the same kind of realignment.

The presenter reaches its inputs through generated binding fields named firstNameInput, lastNameInput and phoneNumberInput, plus noInsuranceCheckBox. The form those fields belong to is the BIN, group and PCN form, and the binding now exposes binEditText, groupEditText, pcnEditText and insuranceCheckBox. Every access under the old names probably fails to compile. The old names also misled readers, since nothing here is a person's name or phone. The call BinGroupFormAnnouncer.INSTANCE.announce(binding) has the same problem: the announcer now exposes announceBinGroup through its Companion, so the INSTANCE form has to go as well.

The mapping is fixed by how the fields are used today. firstNameInput is the first required field and the one passed to clearValidatedField, so it becomes binEditText. lastNameInput is the second required field and carries the alphanumeric filter, so it becomes groupEditText. phoneNumberInput is filtered but never validated, so it becomes pcnEditText. I am keeping that exact correspondence everywhere: listener registration, accessibility descriptions, prefill, validate and markValid calls, areFieldsValid, clearFields, the enabled-state styling in setFieldsEnabled, and the save path. A single swapped pair would quietly move data between BIN and group.

I am deliberately not touching the persistence model in this step. ContactData still stores BIN through setFirstName, group through setLastName and PCN through setPhoneNumber, and the prefill reads getFirstName, getLastName and getPhoneNumber the same way. Renaming those would reach into PharmacyInsuranceStore and whatever else serializes rebate info. The accessibility strings accessibility_first_name, accessibility_last_name and accessibility_phone_number also stay referenced as they are. What they actually say still needs a separate look. The Javadoc on setupFields is the one comment I am correcting, because it explicitly names first and last name as the fields that decide validity.

The checkbox rename is the riskiest spot, because insuranceCheckBox reads as the opposite of noInsuranceCheckBox. The logic stays as it is: when the box is checked, validateInputs returns true straight away. In the check handler the fields are cleared, then the BIN and group inputs are marked valid, and the fields are disabled. I need to confirm in the layout that this view is still the "I don't have insurance" control, so the early return keeps its meaning.

The companion change on the text-messages presenter is the same kind of work. phoneField becomes etMobileNumber in the keyboard reset, validation listener, accessibility description, click handler hint comparison, enableNextIfValid, and the save into lotNumber and address. No behaviour changes there either.

A test should pin down several things. With BIN and group filled, the form validates, and PCN content makes no difference. With the insurance checkbox checked, validation passes even with every field empty. Stored rebate info prefills BIN from the first-name slot, group from the last-name slot and PCN from the phone slot, and saving writes them back to the same slots. setFieldsEnabled(false) switches all three inputs to the grey border and the optional descriptions. I would also check that the accessibility path still calls the announcer without crashing when accessibility is enabled.